In the settings screen, the public fields `mRL1` and `mUrl1`/`mUrl2`/`mUrl3` have opaque names. Worse, the number order doesn't match the rows: type4 uses mUrl3, type5 mUrl1, type6 mUrl2. This makes the screen and its tests easy to misread. Readers should be able to tell at a glance which field is the reminder-time row and which address each row opens.

Today `SetUpActivity` stores the server's power, privacy and platform addresses in `mUrl1`, `mUrl2` and `mUrl3`. The number order has nothing to do with the rows that use them, so type4 ("关于我们") reads `mUrl3` and type6 ("隐私政策") reads `mUrl2`. `mRL1` is the row bound to `R.id.rl1`, which the first switch hides when checked. I'll rename these fields after what they hold: `remindTimeRow`, `powerUrl`, `privacyUrl` and `platformUrl`. The view id and the mapping from data getter to row stay exactly as they are. I'm keeping them as public fields because the tests read them directly, so no accessors.

This is a pure rename with no change in behaviour. The only other place that has to follow is `MyJobsTest`: the switch test checks that `remindTimeRow` is GONE, and the about-pages test waits until `platformUrl` is non-null. I'll probably search the project for other users of the old names too. The existing tests should still pass with those renamed references, and that confirms each row opens the same address as before.